The Dagger subcomponents for our Android fragments and services are declared as injectors of plain Object. Because of this the binding modules are not type-checked against the classes they inject. Each subcomponent should be typed to the exact fragment or service it serves, so that a mismatch shows up at compile time.

Today StatsSavedFiltersFragmentSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take an Object, and create takes it as @BindsInstance. This means the subcomponent does not bind a StatsSavedFiltersFragment into its graph. Anything in StatsSavedFiltersFragmentModule that asks for the fragment, and any members-injection of the fragment's fields, depends on the right type being present. With Object as the type argument, Dagger can only inject Object's members, which are none. The fix is to replace Object with StatsSavedFiltersFragment throughout and import it from the stats viewcontroller fragments package. The @ActivityScope annotation and the module list stay as they are.

The same Object typing appears across the other fragment and service binding modules, so I apply the same change to each of them. A generic base type would not help here, because Dagger needs the concrete class. The @Binds/@IntoMap method in each module probably also needs a look, to confirm that its factory type and class key match the new generic. A test should check that the fragment's @Inject fields are non-null after injection.